In the Robolectric tests, media rows that the device media scanner shadow and the test helpers add do not point at the real files on disk. Tests that read the library back, such as picking photos or listing videos, need those rows to carry the actual file path.

Right now DeviceMediaScanner builds ContentValues with MediaColumns.DATA set to the path, plus the display name and a mime type chosen by whether the path ends in ".mp4". It inserts them into the Images or Video table and hands the returned uri to the callback. The TestSupport helpers addImage and addAudio do the same. Robolectric's media provider rejects _data on insert and makes up its own path, but it accepts _data on update. So every row ends up pointing somewhere invented, and anything that opens the file through the cursor's path fails.

The fix is one shared helper in TestSupport. It inserts the row without DATA, then updates that uri with DATA set to the real file, plus any extra columns the caller passes. For images those extras are the bucket name and bucket id, which probably also belong in the update, so they go with it. The scanner shadow and addAudio pass an empty extras set, and the callback still receives the uri. A test should pick photos from two folders and open the mp4s, checking that the paths read back match the real files.